When a debt payment status event arrives on the fine info screen, a Message event that carries text replaces the current fine id with that text. The screen can then reload a different record. Every status event should reload the same fine, so a fine that was just paid shows its updated status.

Right now `FineInfoViewModel` subscribes to `debtPayStatusObserver.observe()`, and on each event it calls `loadData()`. Before that, if the event is a `StatusEvent.Message` with non-null `text`, it writes that text into `paramsState.value` as the new `id`, inside a `synchronized` block. The message text is payment-status content, not a fine identifier, so treating it as an id can send the reload to the wrong fine or to nothing at all. I'm not adding a sanity check on the text, because there is no reason a status message should ever change which fine the screen shows. The simpler rule is that any event just triggers a reload of the current id.

I'll make `onNext` ignore the event payload and call `loadData()`. That leaves the `StatusEvent` import unused, so it goes too. The comment gets updated to match. `onError` still logs through `Logger::e`, and the schedulers stay as they are. I should probably check whether anything else writes `paramsState` concurrently, since the synchronization here goes away. A test should emit a `StatusEvent.Message` with text and assert two things: the id in `paramsState` is unchanged, and the reload asks for the original fine.